After a WSO2 single login, the app sends a device-token update for the user far too often. It fires whenever any current token exists, even when it already matches the stored one. The update should go out only when a current token exists and the user's stored token is missing, empty, or different.

In Wso2SingleLoginFragment, the check before building a fresh UserCreate joins every clause with OR, and one of those clauses is newCurrentToken != null. So any non-null token from SpotHomeUtilsMemoryCache triggers the update, even one equal to user.getAndroidToken(). When the cached token is null, the stored token is non-empty and equalsIgnoreCase gets null, the negated comparison is true as well. That means the update also fires with no token to send. The null test was meant to be a precondition, not one more alternative.

I will make newCurrentToken != null a required guard and keep the missing, empty and different clauses as the OR group behind it. Because of short-circuiting, equalsIgnoreCase is still reached only when the stored token is non-null and non-empty. The token-create path in HybridWebLoginFragment has the same mistake and needs the same fix. A test should cover four cases: a null cached token sends nothing, a matching token ignoring case sends nothing, and a differing token or an empty stored token sends the update.